Inside AliyunDriveClient, calls to its own companion helpers are written with the class name in front: AliyunDriveClient.parseListURL, postJSON, msg, resolveAuthPack and displayName. That prefix adds noise, hides which calls actually leave the class, and differs from how the rest of the remote clients read. These calls should read as plain in-class calls, with behaviour unchanged.

Today contentLengthResult calls AliyunDriveClient.parseListURL. The OAuth token exchange calls AliyunDriveClient.postJSON, AliyunDriveClient.msg, AliyunDriveClient.resolveAuthPack and AliyunDriveClient.displayName. All of these are called from inside AliyunDriveClient's own body, so the qualifier is probably redundant: Kotlin resolves companion members from instance code without it. The prefix is noise, and it makes these internal helpers look like calls into some other class. SMBClient is getting the same treatment for remotePathFromURL and msg, so the two clients will read alike. I am only dropping the qualifier. I am not moving these helpers to instance members or top-level functions, because that would widen the change without need.

The one risk is name resolution. If AliyunDriveClient has an instance member, or an inherited member, with the same name and a compatible signature, then an unqualified call binds to that member instead of the companion one, and behaviour changes quietly. I still need to check that no instance postJSON, msg or parseListURL exists. I also need to check the lambda receivers around the token call for a member that could shadow these names. Existing tests are enough here: parseListURL returning null, or "root" as the second element, must still give success(null) with no token fetch. The OAuth response handling must still throw TOKEN_FAILED when refresh_token is empty.